The flat-for-rent search screen casts spinner positions to int even though `getSelectedItemPosition()` already returns int. Related handlers call `intValue()` on status codes before comparing to -1. This noise hides the real intent. The values sent to the server must stay exactly as they are.

In the search method, rooms quantity, currency, house type and floor each come from `getSelectedItemPosition()` with an `(int)` cast in front. That method already returns int, so the cast does nothing. The position itself is what the server reads, and the comment there says the order of the resource arrays is part of that contract. Dropping the casts leaves every value the same. I am not touching the adapters or the arrays, and I am leaving price, which comes from `getPriceValue`, as it is.

The same cleanup applies elsewhere: several response checks call `getStatusCode().intValue() == -1`. If `getStatusCode()` returns an Integer, comparing it to -1 unboxes on its own. A null status code throws an exception either way, so the behaviour does not change. A test should check that the search request still carries the same positions and that a -1 status still leads to the success path.